The settings visibility test does not really prove that turning off user notification hides both the sound and silent options: by the time it checks, the silent option is already hidden by the sound toggle. The test should cover this properly so a regression in hiding the silent option gets caught.

In the test, after `toggleAutoSilent` is clicked, the sequence is: click `toggleIsSound` (sound shown, silent hidden), click `toggleNotifyUser` and assert neither `sound` nor `silent` is shown, click it again and expect sound shown and silent hidden. The problem is that `silent` is already hidden by the sound toggle, so `assertFalse(sound.isShown() || silent.isShown())` only meaningfully tests that `sound` disappears. If turning off notification failed to hide `silent`, this test would still pass.

I'll move the hide check to right after `toggleAutoSilent`, where both options are visible, so toggling notification off must hide both. Toggling it back on should then show both again. I'll keep the later pair of notification toggles after `toggleIsSound`, but drop its redundant hidden assertion. The pair still earns its place because the final assertions check that the sound-only visibility comes back after notification is turned off and on again.